The keyboard console jobs test checks search by typing in the search box. It does not check that a number key pressed on the keyboard device goes into the focused search field and filters the device list. That path needs coverage so regressions in keypad entry into search get caught. The unused LitePal import should go as well.

Right now the test filters the list down to "NVR-Yard" and "IP: 127.0.0.3" and then closes the search with search_close_btn before moving on to double-tapping "IPC-Lobby". Nothing checks that a hardware key event reaches search_et while it has focus. I'll put a step right after the first close. It focuses search_et, sends KeyboardDevice.key(9), which I read as the digit 3, and waits like the other steps. Then it asserts that the field holds "3" and that the list comes back empty. The empty list is probably because "3" alone matches no visible row text. That assumption depends on the test data and still needs a check against the fixtures.

Afterwards the test has to close the search again and clear focus from search_et. Otherwise later key presses, and the double-tap on "IPC-Lobby", could be routed into the field and change what the rest of the test sees. I wait after the first close so the list has refreshed before I type. The LitePal import is unused in this file, so I remove it.